Downloaded guide images for the WelnoTia guide are saved into the shared cache directory, where they are mixed in with unrelated cached files. They should have their own folder under the app's files directory, alongside the AI image screens' other saved images, so they are easy to find and manage.

Right now loadGuideImage builds the local file name with PathUtil.buildPath(StoragePaths.cacheDir, example.getImageUrl()). If FileChecker.fileExists finds that file, it stores the path under "WelnoTiaGuideJsonPath" in ImageConfig. So guide downloads share the general cache folder with everything else. The AI screens now get one holder for their folders, ImageDirs, built on ImageFileUtil.buildFilesPath. It has GUIDE_DIR for guide images and GENERATED_IMAGE_DIR for the images the AI servers return, which WelnoTiaViewModel switches to in place of ImageConfig.SAVE_DIR. I point the guide path at ImageDirs.GUIDE_DIR and keep one source of truth rather than adding another field beside StoragePaths.

The existence check and the ImageConfig key stay as they are. Guide files already saved in the old cache folder will probably not be found, so they get downloaded again. The download branch further down needs a look to confirm it writes to the same fileName. A test should check that the resolved path sits under the guide folder and that a file already there skips the download.